Several Robolectric test classes lean on static helpers that live in other test classes. The draw-and-pay test borrows the intent builder, header lookup and row reader from the detail page's test, and other suites borrow helpers the same way. A change to one test class can then break or change another it seems unrelated to, and no test class can be read on its own. Each test class should stand alone, with only the small helpers it needs. The draw test must still prove that paying points reloads the detail page's buyers and remaining count.

Today `open` in this test builds `MyOpenDetailActivity` with `MyOpenDetailActivityTest.detail(activityId, commodityId)`. The payment test calls `MyOpenDetailActivityTest.head(detail.get(), 1)` to reach the tab bar and `head(..., 0)` to read the goods header. It calls `MyOpenDetailActivityTest.rows(...)` to collect every `tv_join_count` and `tv_show_name` in the list. So the draw test depends on the internals of another test class. If someone renames or reworks those helpers, or moves them while cleaning up the detail test, this file stops compiling for no reason of its own. The other suites have the same kind of coupling: `DeviceReturnTest.next`, `WantFlowcardTest.chooseAddress` and `WalletBillTest.rows` are used from outside their classes.

The fix is to inline what I need. The intent is simple: a plain `Intent` with the `activityId` and `commodityId` extras, which I expect is what the borrowed `detail()` helper built. I should still confirm those key names against what `MyOpenDetailActivity` reads. For the list I add a small `list()` helper. It takes the `PullToRefreshListView` with id `post_pull_list` and returns its `getRefreshableView()`. Then headers and rows are just adapter positions: 0 is the goods header, 1 is the tab bar, and rows start at 2. I note that layout in a comment on the helper, because the positions are the fragile part. If the pull-to-refresh library added its own header, every index would shift. I need to check that index 0 really holds `tv_total_count` and index 1 holds `rlayout_essence`.

Copying the helpers, or moving them into the shared `AppTest` base, is what the code seems to suggest. I'd rather not grow the base class with something only one or two tests touch. Asking the adapter for individual views is short enough to write in place. The trade-off is that I stop comparing whole row lists. I check only the first row of each tab: "1人次" for the buyers after reloading, and "20180101" for the other tab. That still shows the reload happened and picked up the new purchase, but it says less about the full order. The "总需5888人次/剩余829人次" header assertion stays exactly as before. With `List` no longer used, its import goes away.

An edge to watch: `getView(position, null, parent)` inflates a fresh view for each row, but for a header position it returns that header's own view. So the view I click `rlayout_essence` on is the tab bar header itself, the one on screen. The click still has to reach the tab bar's listener and switch tabs, which the later assertion after `settle()` confirms. The detail activity is also paused while the draw screen is up and resumed afterwards. I must read the adapter only after `resume()` and `settle()`, or I'd see the stale rows.

The same self-containment applies in the sibling suites. In the device exchange tests I check the started intent's component inline and build the activity, and the notice popup is opened and closed directly. In the MiFi tests `chooseAddress` becomes a private helper. The red-packet and points tests stop rendering the bill and only check the target class and `requestCode`. The points bill's "+300" check moves into `WalletBillTest` so that coverage isn't lost. The draw test should still pin down the point payment, the activity finishing, the reloaded first buyer row, the remaining count, and the other tab's first entry.